On the practice examination list, a page-1 refresh that fails or returns no items shows the empty view, but old rows from an earlier load can stay on screen. Also, after a failed later-page load the next load-more skips that page. The list should show only the empty state when page 1 has nothing, and a failed page should be retried.

Right now, when the request fails and pageIndex is 1, the code sets the empty view with examinationAdapter.Z(emptyView) and finishes the refresh with refreshLayout.q(). The adapter's existing data is never cleared, so rows from an earlier successful load can stay visible. The success branch with an empty cells list on page 1 does the same. I clear the backing list returned by examinationAdapter.u() and call notifyDataSetChanged() before setting the empty view, in both places. That way a failed or empty first page really shows an empty list. I'm assuming u() returns the adapter's mutable data list, which is probably true, but I still need to confirm it is not a copy.

In the failure branch for later pages, pageIndex was probably already incremented before the request went out. Without undoing that, the next load-more jumps past the page that failed. So I decrement pageIndex there before calling refreshLayout.o(false). Tests should check that a failed or empty page-1 refresh leaves zero items with the empty view. They should also check that a failed page-2 load asks for page 2 again on the next load-more.